When CryptoConfig is pointed at a config file that is missing or unreadable, it only prints a message and carries on. The caller gets an instance whose sections are null on first load, and the problem surfaces later as confusing failures elsewhere. Loading such a file should fail at once, leave no instance behind, and let refresh report the failure.

Right now the IOException branch in CryptoConfig's loader prints "Configuration class's init() error. Error on loading file." and swallows the exception. Per its comment, the sections keep their previous values, which are null on first load. So getInstance with a bad path hands back a half-built object and quietly becomes the singleton. I'll keep the print and then throw a ConfigException naming the file, wrapping the IOException. Per the new comment, getInstance then keeps no instance and refresh reports the failure. I still need to check that refresh and the other callers propagate or handle ConfigException rather than catching it generically.

The test in CryptoConfigTest should show both halves. Passing a nonexistent path under conf must throw ConfigException, and afterwards the no-argument getInstance must return null, meaning no stale instance was stored. Loading the real crypto-config.xml right after must still work and give the expected encryption algorithm.